The search form has three problems. The price label never shows the "+" that should mark the open top of the scale, even when the right pin is at the end of the bar. A search with the region spinner still on its hint row sends the hint text as if it were a real region. The second place that gathers the form's values builds its lower bounds differently from the search itself. It sends the raw left price pin instead of a real price, and the left km pin without scaling it to kilometres. Results then don't match what the user selected.

The price label takes the pin indices and formats them through getPriceValue. It adds "+" only when the right index equals 130. Both places that compute the suffix use 130: the initial setup after setRangePinsByIndices, and the pin-change listener. The open top of the price scale is index 40, so 130 is probably never reached and the suffix never appears. I'll change both comparisons to 40. A test should put the right pin at 40 and expect the label to end with "+", then move it to 39 and expect no "+", then move it back to 40.

In search(), the region is read straight from spinnerRegion.getSelectedItem(). If the user never picks a region, the hint row's text goes out as a region value. goHome() already treats the hint row as "no region". I'll do the same here: run isHint on adapterRegion with the selected item id and send null when it matches. I'm reusing the existing check rather than comparing against the hint string, so both paths stay consistent if the hint text changes.

The second method that gathers the form's values is inconsistent within itself. Its upper price goes through getPriceValue on the right index, but its lower price is rangePrice.getLeftPinValue(), which is the pin label and not a price. Likewise its upper km bound is the right pin times 1000, but the lower km bound is the raw left pin. I'll make it match search(): both prices come from getPriceValue on the pin indices, and both km bounds are the pin value times 1000. Deriving each bound the same way in both places keeps a search and its re-use in agreement.

Edge cases: at the far left pin, getPriceValue on index 0 now gives a price where the raw pin label was used before. Integer.parseInt on the km pin assumes the pin value is numeric, as the right-pin code already assumes. The year spinners are not touched. Tests should cover the "+" boundary at 39 and 40, the absence of a region when the hint row is selected, and the scaled lower price and km values sent from the second path.